The "BOARD_UPDATE_WITH_ITEM_REMOVE" broadcast uses bare magic numbers (1 and 2) for its BOARD_ITEM_UPDATE_STATUS extra. Senders and the receiver each hard-code them, so a typo or a reused number would quietly break board updates. Give these statuses shared named values that everyone uses.

When the video's category changes, EditVideoDetailFragment sends the "com.wooclub.BOARD_UPDATE_WITH_ITEM_REMOVE" broadcast with BOARD_ITEM_UPDATE_STATUS set to the literal 2. UpdateBoardWithItemRemoveReceiver checks the same literals. Status 1 calls removeBoardProductListener, status 2 calls moveBoardVideoListener, and a missing extra reads as 0 and does nothing. The only thing tying sender and receiver together is a number each side has to remember. I'll put named int constants in a nested BoardItemUpdateStatus group inside Constants and use them in every sender and in the receiver. An enum would fight with putExtra and getIntExtra, and a per-class constant would not be shared.

The values must stay 1 for product removal and 2 for video moves, so any caller I haven't updated still works. 0 must stay unused, because the receiver reads a missing extra as 0. Other senders should probably get the same change: VideoDetailFragment on delete, DeleteBoardItemPresenter, and AddProductToBoardsPresenter. A test should check that the receiver sends STATUS_REMOVE_PRODUCT to the product listener, STATUS_REMOVE_VIDEO to the video listener, and ignores an intent with no status.